Building the approval-status label for a trade customer crashes with a NullPointerException when the customer's data state is unset. A missing data state should be treated as a valid order, so the label is still produced and the listing does not fail.

In getApprovalStatusTag, the label first comes from EstateConstants.approvalStatusMap for the approval status. The method then checks that the approval status is non-null and that getDataState() is not 0, calling equals on the result of getDataState(). If the data state is null, that call throws a NullPointerException. Customers with no data state therefore break the whole status lookup instead of being handled as ordinary orders.

I'll reverse the comparison so that equals is called on a boxed 0 and the possibly-null data state is the argument. A null data state then fails the equality check and counts as valid, while a state of 0 still gives "无效订单". I prefer this to adding a separate null check because it keeps the condition as one expression with the same meaning for non-null values. The existing "已null" fallback for an approved order with no matching flow-state name stays as it is. A test should check three things: a null data state returns the mapped label without throwing, a data state of 0 still yields "无效订单", and a null approval status still skips the branch.